The expiry date sent to the server for driver documents and vehicle details is built from a timestamp pattern copied into several screens. If one copy drifts, the server gets inconsistently formatted dates. All screens should send the date in one consistent server format.

Right now DocumentActivity builds `expiredDate` in two places by creating a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. It does this once when it parses the display date and moves it to the last second of the day, and again in the date picker callback. AddVehicleDetailActivity repeats the same pattern twice. The display side already goes through `responseChecker.displayDateFormat`, so the server format should live next to it. I'll use `responseChecker.serverDateFormat` in every one of these places instead of a local formatter. Once these call sites stop using them, the SimpleDateFormat and Locale imports can go.

The shared formatter has to produce exactly the same string the inline one did: same pattern, Locale.US, and whatever timezone handling the old code had. That way the server sees no difference. A SimpleDateFormat instance is not thread-safe, so sharing one is probably fine only because these calls run on the UI thread. That still needs a look. Other screens that copy this pattern should be checked too. A test should check that the shared formatter gives the same output as the old inline pattern for a fixed date, including the end-of-day adjustment.